The code that looks up views (the list, the web view, the ad banner container and the row widgets in the list adapter) casts every result of findViewById by hand, and the test class repeats the same casts. The casts are now redundant noise: they clutter the code and tooling flags them as unnecessary. The casts should be dropped everywhere views are looked up, including the tests, so the code reads cleanly and stops drawing warnings. Nothing the user sees should change: the list, the article pages and the ad behaviour should all work exactly as before.

Every findViewById call in the activities, the adapter, the ad helper in BhabhiZone_Glob and the test class carries an explicit cast: ListView for R.id.lvlist, WebView for R.id.webview, RelativeLayout for R.id.adView, and TextView and LinearLayout for the row widgets. The variable each result goes into already names the type. The casts are probably there because findViewById used to return a plain View. Where it is generic, the compiler infers the target type from the assignment, and the casts become redundant and draw warnings. I'll confirm the compile SDK gives the generic form before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The test class has five such spots: the list in the title-order test, the web view in the item-click test, and the banner in each of the three ad tests. The production files match, including listview1 in BhabhiZone_MainActivity and the adView layout in BhabhiZone_Glob. That cast to Activity stays, because mContext is a Context and only an Activity has findViewById.

There is an edge case. Where the result is passed straight into a method, as in shadowOf((ListView) main.findViewById(R.id.lvlist)) in the click test, nothing tells the compiler which type is wanted, because shadowOf is overloaded. That cast has to stay or the call won't resolve to the ListView shadow. The same goes for casts on getChildAt or getAdapter results, which are not generic.

Behaviour must not change, so the existing tests are the check. They still need to find 26 rows in order, load the fifth asset page after clicking position 4, and cover the banner in all three states: visible with an AdView when online, gone and empty when offline, and visible but empty when AdsStatus is false. If they pass unchanged after the edit, the cleanup is proven safe. No new assertions are needed.